The "earn on all eligible assets" explainer in the deposit-all click listener is written against the dialog's old setter-style calls and no longer fits its current property-based API. It should still show the same non-cancelable, single-button notice whose confirm button does nothing beyond closing.

When the eligibility count is 1, the listener finishes the activity. Otherwise it builds a SampleDialogFragment and configures it with setContent, dialogCancelable, setConfirmText and setConfirmListener, passing an empty lambda as the confirm action. The dialog now exposes these as the properties content, cancelable, confirmText and confirmListener, so the old calls no longer match. I am moving each call to its property counterpart and leaving the text, the single-button flag and the fragment tag as they are. The confirm listener can no longer be an empty lambda. I am giving it SwitchDispatcher(2), which is the same value the sibling EditEligibleAssetsClickListener receives.

The code comment says the confirm action adds nothing of its own. I still need to check that dispatcher kind 2 really does nothing extra here, because any side effect would change what happens when the user taps the button. EditEligibleAssetsClickListener has already received the identical update. A test should check four things: the dialog cannot be cancelled, it shows one button labelled with app_balance_dialog_lock_know, tapping that button triggers no extra action, and the count-of-1 branch still finishes the activity.